Several callbacks in this delegate misbehave. Coordinator children that fit system windows never have their behaviours asked to handle window insets, and the insets come back unchanged. Web messages reach the app without their message ports. Range downloads lose the final partial buffer when the response ends early, and they misplace writes past the int range. They also ignore write errors, so corrupt files look complete. A failed install-referrer query leaves the connection open. Each path should do the obvious correct thing: dispatch insets, deliver ports, persist every byte or report failure, and release the connection.

Take the insets handler first. It walks the coordinator's children. For a child that fits system windows and has a behaviour, it only checks whether the incoming insets are already consumed and stops if so. It never calls the behaviour's onApplyWindowInsets, and it always returns the original insets. Behaviours therefore never see the insets and can never consume them. I'll keep a running result that starts as the incoming insets. I pass it to each behaviour in turn, replace it with what the behaviour returns, and stop once that result is consumed. Then I return the running result instead of the input, so the parent sees what the behaviours did. A test should show that a consuming behaviour stops dispatch to later children and that its returned insets come back out.

The message listener builds MessageData from an array buffer, a string, or the app-side message data, but it leaves out the ports. Any ports sent from the page are dropped. A ports value is already available at that point in the method, so all three constructions should take it. The path where the payload type is neither 0 nor 1 still yields no message, and the listener is still skipped. A test should post a message with a port and check that the listener receives it.

The range download loop is the biggest fix. Each read fills the rest of a buffer. It writes only when the running total hits a multiple of the buffer size or equals the full expected range. When read returns -1, the loop breaks right away. So if the stream ends with a partly filled buffer that matches neither condition, those bytes are never written. That happens when the server sends less than expected. I'll break on end of stream only when the buffer is empty. If bytes remain, I skip the accumulation step and force a write. The next pass should then see -1 with an empty buffer and leave. That depends on filled being reset after each write, which I should confirm further down the loop.

The same block casts the offset to Int before seeking. Positions past the int range wrap and corrupt the file, so I'll seek with the long offset directly. The write is also wrapped in a try that swallows everything, and the offset still advances past the lost bytes. I'll remove that wrapper so a failure propagates to the existing handler. Per its comment, that handler reports code 0x7531 for anything thrown while reading, and I'll extend the comment to cover writing. The throw happens inside the synchronized block on download.lock. Leaving the block releases the monitor, but I need to check that any tracker "writing" state set by markWriting is cleared on the failure path. Otherwise waiters may stay stuck.

The install-referrer callback returns on RemoteException before it calls endConnection. That leaves the client bound. I'll call endConnection before returning and leave is_referrer_updated unset, so a later attempt can retry. A test with a client that throws should confirm endConnection is called.

Tests for the download should cover a stream that ends with a short final chunk and check that every byte lands at the right position. They should cover an offset beyond the int range, and a file whose write throws, which must produce a failure notification with 0x7531 rather than a silent success.